When a new discussion topic is posted and the server accepts it, the topic is not kept locally. It is missing from the stored discussion list until the next refresh from the server, so offline reads do not show it. Accepted topics should be stored like accepted messages already are.

PostResultHandler picks its answer by owner. For DiscussionRepository it takes the topic from SingleDiscussionResponseJson.data and returns a pair of whether the server took it (success and a non-null topic) and its id or 0. The message branch stores what it gets back, but the discussion branch only reports and never writes anything. I save the topic through owner.dbDiscussions only when success is true and the topic is not null, which is the same condition the pair already uses. A failure or a missing topic still answers false, with the topic's id or 0, and stores nothing.

The response's data is now a DiscussionTopicJson, and I assume dbDiscussions.save takes that type. That needs checking. The class comment should describe the storing. The test posts a topic, stops the server, then reads discussions without refreshing. It checks that the entry whose id equals the returned id has the posted title.